The course list view binders look up their child views by fetching a generic View and then casting it to TextView or ImageView at every call site. This makes the bind code noisy and hard to read. I want these lookups to ask for the concrete view type directly, so each assignment reads plainly, with no change to what the rows display or how they behave.

In CourseStudyingViewBinder.onBindViewHolder, every lookup is written as `(holder.findViewById<View>(id) as TextView)` or `as ImageView`. This covers tip1 and tip2 for the title and description, head for the avatar, and tip1 again in both branches of the isStudying color choice. Since findViewById is generic, I can request TextView or ImageView as the type argument and drop the explicit cast. The resulting statements are shorter and behave the same: the same ids are bound, the same text is set, and the same color choice (#000000 when not studying, #646464 when studying) runs on every bind. I am keeping the repeated tip1 lookups rather than hoisting them into a local, so this stays a pure readability cleanup and the logic is untouched.

CourseSortViewBinder and CourseSortTitleViewBinder use the same cast pattern, so I apply the same cleanup there. In CourseSortTitleViewBinder, the allCourse lookup only sets visibility and can stay typed as View. The one thing to confirm is that each id really refers to the type I request, because the typed call still performs an unchecked cast. No new tests are needed, and existing binding behavior should stay the same.